The sleep-story explore screen calls several helpers whose class and method names say nothing about what they do. Examples are the call that registers item binders by class, the one that builds the analytics map for the tab-shown event, and the ones that cap, size and pick the first entry of the favourites list. Reading or changing this screen means guessing what each call does. I want every one of these calls to use the plainly named standard Kotlin library call it stands for, with no change in behaviour. The same clean-up is going on in the other screens that use these helpers.

Right now the explore fragment leans on a handful of helpers whose names tell me nothing. The class lllII has a static l that takes a Java class such as ExploreDataHolder.class, SleepStoryAlbum.class or ItemList.class. Its result goes into the multitype registration and into ExploreRegistryKt.registerBinder. That is almost certainly how the code turns a Class into a KClass. The tab-shown analytics event builds its second argument with lIlI.llIII.lIIIII.lII over two TuplesKt.to pairs, so that call is probably a map-of-pairs builder. The favourites binder uses three more. One is lIlI.lIIIlI.llII_2.llI(3, size) for the upper bound of subList, and the comment says at most the first three favourites are shown. Another is lIlI.llIII.llII_2.lIIII(list, 10), which sizes the new ArrayList. The last is lIllII(favourites), whose result is null-checked before tinting, and the comment says nothing is tinted when the list is empty. The favourite-ids loop further down also uses lIIII.

The problem is readability, not correctness. I can work out what each helper means only from the code around it and from the comments. I can't tell from the call itself, so a reviewer can't confirm the behaviour without following each one. Every one of these calls maps onto a well-known Kotlin standard library call. They are Reflection.getOrCreateKotlinClass, MapsKt.mapOf, RangesKt.coerceAtMost, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. Using those names directly makes the intent obvious and costs nothing, because the file already uses Kotlin stdlib types such as Lambda, Function1, Function2 and TuplesKt.

I could instead wrap the unclear calls in private helpers with good names inside the fragment. That would only add another layer, and the same helpers appear in other screens too, such as the focus modules and the tab binder. Those screens are getting the same treatment, with CollectionsKt.plus, ArraysKt.random with Random.Default, and DefaultConstructorMarker. So going straight to the stdlib is the consistent choice. I'll import Reflection in place of lllII, since I use it several times. The other calls I'll write fully qualified, which keeps the import block small.

The edge cases are all in the favourites binder. coerceAtMost(3, size) gives the smaller of 3 and the list size. So subList(0, …) still works for lists of zero, one, two or three items and cuts longer ones to three. That matches the comment. collectionSizeOrDefault with a default of 10 only affects the starting capacity, never the contents. firstOrNull returns null on an empty list, and the null check that skips the colour filter and card tint stays where it is. The analytics map still carries the same two keys, the tab key and the type, with the same values. The binder registrations still map the same five classes to the same binders. The ItemBatch registration goes through ga.llIl with the plain class and doesn't change.

One thing still needs a look. The project has to depend on the Kotlin stdlib in a way that exposes these Kt facade classes and Reflection to Java callers. Given the existing imports of kotlin.jvm.internal.Lambda and kotlin.TuplesKt, that's probably already true. I also want to check that no other use of lllII or the llII_2 helpers is left in this file after the swap.

For tests, I'd pin down the favourites card with zero, one, three and more than three favourites. The checks are that the number of avatar URLs is capped at three and that the cover tint appears only when the list isn't empty. I'd also check that the tab-shown event still sends both tracking keys with the right values. Finally, I'd check that the adapter still resolves a binder for each registered item type, so a mistake in the class conversion would show up straight away.